The text translation list adapter keeps the project from building, so the README's start command (mvn -B test -Dtest=AppStart) cannot launch the app. Its event bus calls use method names that do not resolve against the bus API the rest of the code is moving to. The text screen also refers to the adapter's load state, footer, loading and end rows, and to the row views, by names the adapter lacks. The adapter should compile and line up with the text screen, while still sending the same deletion events.

Today the adapter posts a ModuleInfo of type 2 in three places. A single-item delete sends the shifted itemPos. The delete-all path and the clear-history click both delete through TextTranslationRepository.deleteAll and send -1. All three go through EventBus.a().d(...). The adapter exposes footerType only through getFooterType. The two holders keep their views in clearLayout, footerLayout and loadingImage.

There are two problems. First, the a().d() form does not match the bus calls elsewhere: MainActivity and ShareDialogFragment are being moved to EventBus.getDefault().post(...), and to postSticky where the event is sticky. So the adapter should use getDefault().post as well. These three posts are plain, not sticky, so post is correct and the payloads stay as they are: type 2 with itemPos, or type 2 with -1. Second, the text screen uses its own words. It talks about a load state (2 idle, 1 loading), a footer holder, a loading holder and an end holder, and it reads the holder views as layout and animImage.

I could rewrite the screen to use the adapter's names. I would rather add thin accessors on the adapter. getLoadState and setLoadState read and write footerType, and getFooterType stays in place for any caller that still uses it. getFooterHolder and getLoadingHolder both return footerViewHolder, because the loading animation lives in the footer row. getEndHolder returns clearHistoryViewHolder. No new state is added, so there is nothing to keep in sync. The holder fields, though, I rename outright to layout and animImage, because the screen reads them as fields. I still need to search the project for any remaining use of clearLayout, footerLayout or loadingImage.

One edge case is shadowing. Each holder's constructor parameter is also called layout. After the rename, the field assignment has to go through this.layout, or it silently assigns the parameter. The lookup of clear_history_tv should keep reading from the parameter, which is the item view, and that is what it does. Another is null holders: the accessors probably return null until the footer or clear-history row has been created. I need to check that the text screen guards against that before it touches layout or animImage.

A test should pin down the events and the load state. Deleting one item should reach a getDefault() subscriber as ModuleInfo type 2 with the shifted position. Delete-all and the clear-history click should both deliver -1. After setLoadState, getFooterType should return the same value. Beyond that, the AppStart run should compile and reach the text screen.